When the favourite star on a video row is tapped before the app has finished checking whether that video is already a favourite, the tap goes wrong: the star has no favourite state yet, so the click handler can't tell add from remove. A quick tap on a video that is already a favourite should remove it, with the "Eliminado de favoritos" message, matching the database.

In VideoAdapter the star's click listener reads the ImageView's tag and compares it, cast to Integer, with 1. That tag is only set by CheckIfIsFavoriteAsyncTask once its answer is delivered, or by an earlier click. The answer is delivered on the main looper, so in the gap between binding a row and that delivery the tag is null. Casting and unboxing null then fails, so the tap breaks instead of acting. I'll treat a null tag as "unknown" and ask dbAdapter.isFavorite(video) directly. After that the existing branches run unchanged: delete, set the star background, set the tag. One option is to preset the tag to 0 when the row is bound. I'm not doing that, because for a video that really is a favourite the tap would then try to add it again rather than remove it. The database is the source of truth, and this is a single lookup on a rare path.

To test it in FavouritesTest, I insert a favourite and build a VideoAdapter over that one video. I call getView and click the star without idling the looper, so the check's answer hasn't arrived. The test should then expect the removal toast and an empty favourites table. I'll also have the existing un-favourite test assert that the database ends up empty.